On the referral screen, tapping "view wallet" just closes the referral screen and takes the user back instead of showing her AJIO wallet. The tap should open the wallet page, so users can see the referral cash they have earned.

Right now `onViewWalletClick` in `ReferralFragment` calls `activityFragmentListener.onFragmentBackPressed()`. That pops the fragment. It only lands somewhere useful if the wallet happens to be the previous screen, and the referral page can probably also be reached from my-account links such as "/refer-and-earn". So the back press is the wrong primitive. I want a navigation that does not depend on how the user arrived. The app already routes pages through `DeepLinkResolver`. Calling `DeepLinkResolver.getInstance().setPageLink(requireActivity(), PageLinkConstants.AJIO_WALLET_PAGE_LINK)` sends the tap through the same path every other deep link uses. That beats adding a new fragment interaction code to `ActivityFragmentListener`, which would need every hosting activity to handle it.

I still need to check that `AJIO_WALLET_PAGE_LINK` resolves to the wallet in every host activity. `requireActivity()` is fine here because the callback fires from UI while the fragment is attached. A test should check that the click fires the wallet page link and no longer pops the back stack.